ZenviRixCodeUpdaterImpl imports Unit, Continuation and Intrinsics from the short, unclear packages bc, fc and oc, and calls a cryptic Intrinsics.g for its null check. It should use the standard Kotlin runtime types and a readable null-check call, in line with the neighbouring repositories and use cases.

Today the class pulls Unit from bc, Continuation from fc and Intrinsics from oc. Its constructor guards its DeviceInfoStore argument with Intrinsics.g(zenviRixCodeStorage, "zenviRixCodeStorage") before storing it in the storage field. Those package names and the single-letter method say nothing about what they are, and they probably tie this class to something other than the real Kotlin stdlib. Settings, packages and menu code in the same move switch to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, so I make the same switch here rather than adding a local wrapper.

The constructor check becomes Intrinsics.checkNotNullParameter with the same parameter name string, so null arguments should still be rejected in the same place. The field assignment stays the same, and the rest of the class should only need its types to resolve. A test should pin down two things: construction with a null store fails, and a valid store builds cleanly. Other files still importing bc, fc or oc probably need the same treatment.